In the SDK's MVP layer, the two floating-window interfaces carry each other's names. The one named FloatingView is documented as "the floating window's model" and extends MvpModel. The one named FloatingModel is the view contract that every base screen implements and presenters hold, with showLoading, hideLoading and showToast. So a screen declares itself a "model", and generic declarations read backwards. This misleads anyone subclassing the base screens. FloatingView should be the interface screens implement and presenters talk to, and FloatingModel should be the model. Existing screens and tests must keep behaving exactly as they do now.

The base screens, BaseMvpActivity, BaseFragment, BaseLazyFragment and BaseDialogFragment, take three type parameters. These are M extends MvpModel, V extends FloatingModel, and T extends FloatingPresenter<M, V>. Each screen also implements FloatingModel itself. FloatingPresenter bounds V the same way and holds a public `view` field of type V. Meanwhile FloatingView is an empty interface extending MvpModel, documented as the model. Everything compiles and works, but the names are inverted. The "view" type parameter is bounded by something called a model, and concrete screens end up written as BaseMvpActivity<FloatingView, FloatingModel, FloatingPresenter<FloatingView, FloatingModel>>. That reads as "model is a view, view is a model."

The cause is purely naming, not structure. The parameter order M, V, T is sensible, and so is the split into an empty model marker and a view contract with loading and toast methods. So I won't touch the generics' shape or reorder parameters. Reordering would leave the misleading interface names in place and only move the confusion elsewhere. Fixing only the Javadoc would do the same. The right fix is to swap what the two names mean. FloatingView gets showLoading, hideLoading and showToast, drops the MvpModel supertype, and gets the doc about base screens and presenters. FloatingModel becomes the empty interface extending MvpModel, documented as the floating window's model.

Once the names swap, the bounds must follow. Every `V extends FloatingModel` in the four base classes and in FloatingPresenter becomes `V extends FloatingView`. The `implements FloatingModel` in BaseMvpActivity, BaseFragment and BaseDialogFragment becomes `implements FloatingView`, along with the matching imports. Concrete users then flip their type arguments to <FloatingModel, FloatingView, FloatingPresenter<FloatingModel, FloatingView>>. FloatingContentFragment is one such user; its createPresenter and getMvpView return types change with it. Its getMvpView now returns FloatingView, which matches what a "view" getter should return.

The main edge case is source compatibility. Any code implementing or referencing either interface by name breaks until it is updated. Worse, a class that used FloatingView as a model marker could still compile in some spots but mean the opposite. So I need to search the whole project for both names, not just the files I already know about. I also need to check that nothing else relies on FloatingView being an MvpModel, because that supertype goes away. Behaviour should not change at runtime. The interfaces carry the same methods, just under swapped names, and the presenter's `view` field is still set and cleared by the base screens as before.

The test helper classes in BaseScreensTest have to follow. Screen, Lazy and Panel change their type arguments. Their getView and getMvpView now return FloatingView, and `return this` still type-checks because each base screen now implements FloatingView. The local presenter variable in the activity test becomes FloatingPresenter<FloatingModel, FloatingView>. Import order in that test may shuffle, which doesn't matter.

What the test should keep pinning down is that the rename preserves lifecycle behaviour. Activity setup should still call presenter, view, layout, intent, initView, initData and initListener in that order. The presenter's `view` should be the activity itself after setup and null after pause, stop and destroy. The fragment and dialog cases should keep their existing expectations. Beyond that, compilation itself is the real check. If any bound or implements clause is missed, `return this` from getView or getMvpView will fail to type-check.